The click and conversion uploader for event occurrences still sends its requests through the old requester field on the repository and looks up its URLs in the old endpoint table. The request types it builds now expect the repository's shared HTTP client and the shared endpoint configuration, which the other uploads (POSTs, calibration files) already use. The uploader should send its PUT the same way they do, so that the code builds and occurrence uploads go through one client. Clicks and conversions must still reach the same URLs with the same body, and callers must still get the result back.

Right now the uploader reads the action's ordinal: 0 means a click, anything else means a conversion. It picks EVENT_OCCURRENCE_CLICK or EVENT_OCCURRENCE_CONVERSION from ApiEndpoints and builds an {"occurrence": {...}} body with encoded_macaddr and the matching date, using the noDate null when there is no date. It then wraps the repository's httpRequester in an ApiRequest with an OccurrenceParser and calls send("PUT", ...), filling the URL with the occurrence id. ApiRequest is now declared over HttpClientWrapper and PoiCacheConfig.Endpoint, so passing it an HttpRequester and an ApiEndpoints.Endpoint no longer fits. CalibrationUploader already reaches the client through repository.getClient(), and PostRequest sends with sendJsonRequest(method, url, body, listener).

The fix is to retype the endpoint variable as PoiCacheConfig.Endpoint and take both constants from PoiCacheConfig. I then get the client from getClient() and send with sendJsonRequest("PUT", request.endpoint.buildUrl(pathParams), bodyString, ...), keeping the ApiResponseCallback and the EventActionResponseHandler. I could have made the uploader go through a PostRequest-style helper, but that only does POST and this call is a PUT. So I keep the direct call and swap only the client and the endpoint source. I leave the rest alone: the ordinal routing and its comment about declaration order, the body construction, the single path parameter, the JSONException catch, and the timing log that fires when the send call returns.

I still need to check that PoiCacheConfig really defines both event-occurrence constants with the same path templates, and that no other caller still reads httpRequester. A test should cover both branches. It should check that a click and a conversion each PUT to the right URL with the occurrence id filled in, and that a missing conversion date is left out of the body. It should also check that the callback gets an EventOccurrence carrying the id that was sent, even when the answer leaves it out.